The Compose UI code in this package refers to core UI types through short, unclear names. m1.q_2 stands for a modifier, m1.d_2 for an alignment, and k2.i_2 for a content scale. Nothing in ChatRecomposeAction's constructor or its invoke casts says which type is which, so readers have to trace each name back to find out. The parameters, fields and locals should be typed with the real androidx.compose.ui names: Modifier, Alignment and ContentScale. Behaviour must stay exactly the same, including every argument passed on to RideScreens.showOnboardingSlides and d6.o_2.c.

ChatRecomposeAction is a two-variant lambda that implements s8.e_2. Variant 0 casts its stored fields to an AppLanguage, two s8.c_2 callbacks and a modifier, then calls RideScreens.showOnboardingSlides. Variant 1 is built by a constructor that takes m1.q_2, d6.m_2, a String, m1.d_2 and k2.i_2. It casts the same fields back and calls d6.o_2.c. The local names already describe these values: imageModifier, imageAlignment and contentScale, with the last one held in a field called colors. The types carry no such meaning, so I want them to match the names.

I am only renaming type references: in the variant-1 constructor signature and in the casts inside both branches. Alternatives would be adding a comment or changing the field types. Comments drift out of date. The fields receive both variants' values, so retyping them would not fit. The cleaner fix is to state the real types where the values enter and where they are read. The field name colors stays even though it holds a ContentScale in variant 1; I only type it properly. The surrounding code is moving to the same vocabulary, for example m1.h_2 becomes Alignment.Vertical in AdminAdDetailLambda. I will keep these names consistent everywhere: Modifier, Alignment and ContentScale.

The main risk is a mismatch. Every caller that builds the variant-1 object has to supply values that fit the new parameter types. d6.o_2.c should probably be checked as well, to confirm it accepts these types. A test should build both variants, invoke them, and confirm that the same calls and arguments reach showOnboardingSlides and d6.o_2.c.